The action-mapping model has grown API that nothing needs. It offers a "for model items" restriction that is read nowhere except to be passed through to toolbar items, and an action-id accessor. It also decides inside the mapping that an empty name or description means "unset". The mapping should stay a plain holder: a name or description is either given or absent, with blank annotation values treated as absent where they are read. Annotation-declared actions must still fall back to the action's own name and description.

Today SoapUIActionMapping keeps a forModelItems array and exposes it through getForModelItems and setForModelItems. It also has getActionId. Its getName and getDescription use a static isSet helper, so an empty string counts as missing and the action's value is used instead. LoaderBase copies forModelItems from the ActionMapping annotation, whose default is { ModelItem.class }. SwingToolbarActionDelegate reads that array and falls back to the ToolbarItem default only when it is empty, so the restriction adds nothing beyond what ToolbarItem already decides for itself. I am taking out the field, its accessors, the annotation attribute, the loader call and the delegate override, together with getActionId.

The empty-string rule belongs where the strings come from. Annotation attributes cannot be null, so an unset name arrives as "". I want LoaderBase to wrap name and description in emptyToNull, as it already does for keyStroke, iconPath and param. The mapping can then test only for null. That keeps annotation-declared actions working as before. The one change in behaviour is for a direct caller that passes "" to setName or setDescription: it now gets "" back rather than the action's text. Other callers of these setters still need a look to make sure none relies on that.

Any module that sets forModelItems on @ActionMapping will stop compiling, so I have to search the whole project for it and for getActionId. Tests should cover three cases: a mapping with a null name or description returns the action's; an annotation with empty strings still yields the action's name through the loader; an explicit name always wins.